The app's shared back-press handler sits inside the androidx.fragment.app package under an unreadable name, and the firmware, home, alarm-ring, EQ and repeat screens all reference it. It should be a clearly named class in the app's own UI listener package, so readers can find and understand back handling.

Today FirmwareUpgradeActivity registers back handling by passing a new j0_2(this, 4, true) to getOnBackPressedDispatcher().addCallback. j0_2 extends OnBackPressedCallback, keeps a target and a mode, and its doc comment describes each mode; for example, 4 leaves the firmware screen unless an upgrade is running. The class is declared in androidx.fragment.app even though it belongs to the app and imports app screens such as RepeatActivity. That makes it look like library code, and the name says nothing about what it does. I move it to app.ui.listener and rename it BackPressCallback, without touching its constructor or fields.

Renaming the class alone would leave app code inside a library package, so both steps go together. Every caller needs its import and constructor call updated: this activity, RepeatActivity, HomeActivity, AlarmRingActivity and EqSettingsActivity. Each keeps its own mode number, and each keeps registering with or without the lifecycle owner exactly as it does now. A check should confirm that the project compiles and that back from the firmware screen still honors mode 4.